On the guide screen, reaching the last page by swiping leaves the button reading "Next", and tapping it jumps back to an earlier page instead of closing the guide. "Done" only appears when the last page is reached with the button. The last page should offer "Done" and close the guide however the user gets there, so swiping users are not sent round in a loop.

Right now onPageSelected sets the label to Next for every position, including 3. The only place that shows Done is the button's click handler for postion 2: it calls viewPager.setCurrentItem(3) and then sets Done, and its comment warns that this has to come after setCurrentItem because onPageSelected(3) would reset the label. A swipe never goes through that handler, so the last page keeps "Next". Tapping it then moves to page 1 rather than finishing, which suggests the handler probably goes by the label rather than the page. I still need to look at how it picks between moving on and finishing.

I could make the click handler finish on page 3 whatever the label says. But that still shows the wrong word to a user who swiped. The cleaner fix is for onPageSelected(3) to set Done. Then the label follows the page shown, whichever way it was reached. The setText in the postion 2 branch becomes redundant but harmless, so I'll keep it and rewrite its comment, since the ordering warning no longer holds. The block comment in onPageSelected also needs updating. A test should move to page 3 with setCurrentItem, check that dot 3 is lit and the label reads Done, then click the button and assert the activity is finishing.